Several screen tests each define their own private helper that looks up the screen's list by the recyclerView id and casts it to a RecyclerView. The same few lines appear in the e-KYC, e-KYC remarks, pension card, pension info update and volunteer availability tests. This duplication is noise, and every copy has to be kept in step with the layout. The tests should get the list from the shared running-app test harness, so each test reads the same way and fetching the list is defined only once.

Right now EkycTest has a private list() method that calls app.view(R.id.recyclerView) and casts the result to RecyclerView. Its tapRow, status and search test go through that method to find rows, read the EKYC button text and count adapter items. EkycRemarksTest, PensionCardTest, PensionInfoUpdateTest and VolunteerAvailabilityTest each have the same method. The need comes from nothing more than repetition. Every screen under test shows its beneficiaries in the same recyclerView, so the lookup belongs on the object that already knows how to find views.

I will give the running-app harness a list() accessor and point each test at app.list(). That means deleting the private helpers, and deleting the androidx RecyclerView import where nothing else uses it. EkycRemarksTest keeps the import because openRemarks still declares a RecyclerView local. Another option is to pass the list around through ScreenSteps, but that helper takes the list as an argument. The harness owns app.view, so putting the accessor there keeps lookup in one place. The accessor has to return the view fresh on every call, the way the old helper did. The waitFor lambdas and the calls made after reopening a screen rely on getting the current list, not a cached one.

Behaviour stays the same, so there is nothing new to test. The existing assertions still have to pass: the counts of 2 and 3 items, the narrowed search of 1 item, and the row texts. That shows the shared accessor reaches the same view the local helpers did.